The search button on the 电商圈 screen always searches categories 12 and 13, no matter which categories the list actually loaded. The search should cover the categories currently shown, so results match what the user browses. When the list comes back empty, the search should still open and work sensibly.

Today the activity fills categoryArray with the "id" of each JSON object in the loaded list, or with a single 0 when the list is empty. But the click handler for title_btn_right ignores that array and puts a fixed new int[]{12,13} under the "category" extra. The collected ids are never used, and the search activity always gets the same two categories.

The simple fix is to pass categoryArray itself. Intent.putExtra needs an int[] for this; an Integer[] would go in as a Serializable, and the receiver would probably break if it reads the extra with getIntArrayExtra. So I am changing the field and both places it is created to primitive int[]. One edge case: if the user taps search before the data loads, categoryArray is still null, so a null extra is sent. DianShangQuanSearchActivity needs a look to confirm it reads an int array and handles null or the {0} placeholder. A test should check that the extra equals the loaded ids in list order.